In the merchant maintenance list, the item click handler force-casts each entry to MerchantMaintainListBean. The list no longer holds that type, so tapping a merchant risks a cast failure instead of opening its details. Tapping an item should open the merchant detail reliably.

Right now the click listener in MerchantMaintainFragment reads `adapter.data[position]` and casts it with `as MerchantMaintainListBean`. It then copies activeStatus, activeStatusMsg and the other fields into a fresh MerchantListBean for the detail screen. The adapter's element type is probably no longer MerchantMaintainListBean, likely the paging entity behind MerchantListPagingBean. If so, the cast either fails at runtime or no longer compiles. I want to drop the cast and let the adapter's generic type supply the element type, so the field reads are checked against whatever MerchantMaintainListAdapter really holds. That is better than switching the cast to some other class by hand, which would leave the same fragility in place.

The import of MerchantMaintainListBean then goes unused and should be removed. The dpos MerchantMaintainFragment has the same cast and needs the same fix. Every field read from `bean` (activeStatus, activeStatusMsg and the rest) still needs a check that it exists on the adapter's element type. A test should tap a loaded row and confirm that MerchantListBean receives the matching status values.